The sub-game ID that MkSDK.getSubGameId() returns comes only from the "mk_sub_game_id" manifest meta-data. Packages that carry channel or game identifiers in the APK itself therefore can't supply a distinct sub-game ID per build without rebuilding the manifest. The value should come from the same APK-embedded source the SDK uses for other channel data, and it should still fall back to "0" when absent.

Today getSubGameId() asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. If the metaData bundle holds "mk_sub_game_id", it returns that value's string form. Otherwise, including when NameNotFoundException is caught, it returns "0". That ties the sub-game ID to the manifest, which is fixed at build time, so per-package or per-channel variation has to go through the APK-level lookup that MKBizUtils.getChannelFromApk provides. I'll call getChannelFromApk(context, "mk_sub_game_id") instead of adding a second lookup path here, so that all channel-style values are resolved in one place. This also lets me drop the ApplicationInfo and PackageManager imports from this class.

The edge case is the fallback. I treat an empty string as "not present" and return "0". That assumes getChannelFromApk never returns null, and I still need to confirm it. If it can, isEmpty() would throw, and a null check is needed. A test should cover three cases: the key is present and its value is returned as-is; the key is missing and "0" comes back; any read failure inside the helper also yields "0". I also need to check whether callers or build tooling still depend on the manifest meta-data entry.